The statutory-holiday tab (type 1) in the day fragment does not show the upcoming public holidays the way users expect. Today its headers are grouped by month, and the line under each holiday is not its official arrangement. What is wanted is this: list each statutory holiday on its next date, in date order, with a header each time the year changes. Under each holiday, show its official days off and make-up working days, for example "1月28日至2月4日放假，共8天，1月26日、2月8日上班". When the arrangement is not yet known, show nothing there. Users read this tab to plan time off, so the dates must be right.

For type 1, the fragment today pulls a list from AlmanacUtils.getAlmanacEntries(now). It opens a header whenever entity.getMonth() differs from the previous entry, starting from -1 so the first entry always gets one. Each row's subtitle comes from AlmanacUtils.getAlmanacText, built from the month and name. That does not give what users want: the holiday's next occurrence and its statutory rest and work days. Grouping by month is also too fine once the list runs across a year boundary, because the useful break is the year.

AlmanacEntity now carries a title, a midnight date, a workAndRest list of WorkItemData, and a getYear() helper. CalendarUtils.getFestivals(millis) returns the statutory holidays on their next date within a year, in date order, with whatever work items HolidayConfig holds. CalendarUtils.getWorkAndRest(items, title, colorRes) formats those items into the arrangement text, returns "" when no rest day is left, and colours the text when colorRes is not null. So I switch the list source to getFestivals and the header key to getYear(). The row text becomes getWorkAndRest(entity.workAndRest, entity.getName(), R.color.cc_color_666666), and I update the comment to say year.

Type 2 now uses FestivalHelper.getFestivals(now) in its day loop, so that import changes too. The helpers I drop from the imports probably go away elsewhere. I still need to check that nothing else references them.

Edge cases: when the remote config has not delivered items, the row text is empty rather than wrong. Items tagged with a different festival in f are filtered out by title. The list spans into the next year, for example 元旦 after 国庆节/中秋节, so a second header must appear. A test should pin down several things:
- the order of names from a fixed start date;
- the formatted arrangement string for 春节 given known items;
- an empty string when there are no rest days;
- one header per distinct year.